The CTA analytics logging functions in WelvilorAnalyticsLogger name their page parameter mPageId. That is a member-field style name, and it does not match how the page id is referred to elsewhere. Rename the parameter in both the shown and clicked loggers to a plain parameter name. The events must come out exactly as they do today.

Right now logCtaShown and logCtaClicked each take a nullable Int called mPageId. It gets passed to PageNameResolver.toPageName to fill the "source" param. The "m" prefix is the member-field convention, so on a function parameter it misleads readers into thinking it is object state. I'll rename it to pageID in both functions, which sits alongside the existing adID spelling. The resolver call uses the new name, and nothing else in either body changes. The early return on a null or empty videoId, the event names, and every withParam key stay the same.

Kotlin callers that pass this argument by name would stop compiling, so I still need to search the project for mPageId used as a named argument. Positional callers are unaffected. There is no behavioral edge case, since the nullability and type stay the same. A quick test could confirm that each function still sends "source" resolved from the page id, and still sends nothing when videoId is empty, but mainly the project just needs to build.